Several classes, including the weather updater, each carry their own copy of a loop that reads an HTTP response body into a string. I want one shared way to read a stream as UTF-8 text, so the copies stop drifting apart and every caller closes its stream the same way.

Right now WeatherUpdater checks for HTTP_OK and throws an IOException carrying the status code. Otherwise it copies connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, calls in.close(), and parses out.toString("UTF-8") as a JSONObject. The close is not in a finally, so if read throws, the stream is left open and only connection.disconnect() runs. AdMarkFetcher, UpdateManager, SuggestionLoader, AppThemeLoader, ClipboardHelper and ImportBookmarksTask each have their own version of this loop, with different buffer sizes and different close handling. I am moving all of them onto one StreamUtils.read in app.utils rather than fixing each copy's try/finally separately. This file then drops its ByteArrayOutputStream and InputStream imports.

I still need to check the edge cases in the helper's contract. ClipboardHelper and ImportBookmarksTask treat a null result as a failure, so read probably returns null instead of throwing. Here that null would go straight into new JSONObject, so I need to see what that does. The non-200 IOException and the disconnect in finally stay unchanged. A test should pin down that a multibyte UTF-8 body parses correctly, that the stream is closed even when reading fails, and that a non-OK status still throws.